The back/tap click listener that several screens share no longer builds. Many of the classes, activity fields and view-binding ids it points at have been renamed across the project, and this file still uses the old names: the media grid adapter, the activity's dialog field, the window-setup helper, the copy/move/close option listener, the delayed UI runnable, the brightness controller type and the bar ids on the preview, private-view and trash screens. I want the listener updated to the current names so the app compiles again, with every tap behaving exactly as it does now.

This listener switches on a case number and acts on whatever `target` it was built with. Case 2 builds the copy/move dialog on the media display activity and wires three option listeners with ids 0, 1 and 2. The slideshow cases toggle a top bar and post a delayed runnable after 2000 ms, with codes 8 and 12. Cases 6 and 7 hide or show the private-view bars and set system UI flags 8192 and 4811. Case 8 forwards a positive-button click (which = -1) to `trackSelectionController`. The trash-preview case animates the bars off and back on. All of that logic is fine. The trouble is that the names it uses have been renamed elsewhere, so the file no longer compiles.

The renames I need to follow are these. `VideoPreviewAdapter` becomes `MediaGridAdapter`. The activity's `importDialog` becomes `pendingDialog`. `DialogUtils.setupDialogWindow` becomes `WindowUtils.setWindowBackground`. `ImportOptionClickListener` becomes `ToolbarClickListener`. `DelayedTask` becomes `UiActionRunnable`, and that class already exists with numbered cases. `VolumeController` becomes `BrightnessController`. On the bindings, the slideshow previews' `topBar` becomes `llSlideBar`. On the private and trash screens, `topBar`, `infoBar`, `navBar`, `rootLayout` and `bottomBar` become `topLayout`, `imageTab`, `textTabBottom`, `contentView` and `deleteAction`. Some of the new names read oddly for what they hold, for example a bottom bar called `deleteAction`. Why they were chosen is unclear, but I'm matching whatever the layouts and classes now declare.

I'm doing a straight one-to-one substitution rather than reshaping anything. It is tempting to pull the duplicated hide/show blocks in cases 6 and 7 into a helper, or to drop the repeated `setSystemUiVisibility(4811)` call on the root view. But the goal is a build that behaves identically, and refactoring would mix a behaviour risk into a rename. The local variable in case 8 keeps the name `volumeController` even though its type becomes `BrightnessController`. Renaming it would be harmless but isn't needed. I'll also update the comments that mention the dialog field, the option listener and the delayed runnable, so they don't point at names that no longer exist.

The main care point is keeping every mapping exact, because mixing up two bars would still compile and would quietly break the UI. In the trash hide branch, only the bar that was `navBar` is set to GONE. The top and bottom bars are animated away, with end actions 14 and 15. The show branch restores all of them and animates top and bottom back from their own heights. The runnable codes 8, 12, 14 and 15 must stay the same, since they select behaviour inside `UiActionRunnable`. It probably still needs a check that those case numbers mean the same thing there as in the old `DelayedTask`. I also need to confirm that `WindowUtils.setWindowBackground` takes the same arguments and does the same window work as the old helper. The call passes the dialog window and 0, as before.

Other code probably needs a look too. Anything else still constructing the old adapter, listener or runnable names, or reading the old binding ids, will fail the same way. The layout XML has to actually declare `llSlideBar`, `topLayout`, `imageTab`, `textTabBottom`, `contentView` and `deleteAction` on the matching bindings.

For testing, a successful compile is the first bar. Beyond that, a test should check a few behaviours. Case 2 shows a cancelable dialog, and its copy, move and close views carry listener ids 0, 1 and 2. A slideshow tap toggles only the slide bar and schedules the hide 2000 ms later. The private-view toggles flip all four bars and the flags together. The trash preview hides and restores the same views it did before.